The main generation flow peer still declares its byte payloads as ProtoBytes, in requestGeneration's cancelTap parameter and in the two places that read ResourceProto.data for logging. Other code around it has moved to the standard protobuf ByteString. This peer should use ByteString too, so that its signatures agree with the messages it reads and with its callers.

Today requestGeneration takes cancelTap as a ProtoBytes. Two other spots unpack the ResourceProto extension from a command or local variable and store its data field in a ProtoBytes local. In both, the code falls back to the extension's defaultValue when the field is absent. Nearby code is being moved to com.google.protobuf.ByteString, for example the presenter that parses ElementContainerProto, BroadcastController's copyFrom, and new messages like LoggingMessage with ByteString payloads. Once ResourceProto.data becomes a ByteString, these assignments and the parameter type stop lining up. I import ByteString and retype the parameter and both locals. The logic does not change: the null check on the extension value, the fallback to the default, and the copyOnWrite builder use all stay as they are.

The simpler path is to retype in place rather than add a shim between the two types, because the data is handed straight to builders that will expect ByteString. What remains is to check every caller of requestGeneration, since they now have to pass a ByteString. I also need to confirm that ResourceProto.data really is ByteString. A compile of the dependent modules plus a test that logs with and without the extension present should be enough to pin this down.